Opening the app to the trips list and tapping the button to plan a new trip should work end to end, but the trips list adapter depends on a flag adapter factory that nothing in the running app provides. The only place it is defined is the screen adapter module, and that module is left out of the build, so the dependency cannot be resolved. The factory should be defined exactly once, in a module that AllModules actually loads, so the trips list shows and the create-trip flow can start from it.

Right now ScreenAdapterModule registers FlagAdapterFactory as a plain factory definition. It uses DefaultCacheFactory.INSTANCE as the builder, the Kind.Factory kind, no secondary types, and makeOptions(false, false). It sits among the other adapter and presenter definitions such as BottomDrawerAdapterFactory and GalleryAdapter. The trouble is that this module is left out of the build, so none of its registrations reach the container that AllModules assembles. Anything that asks for FlagAdapterFactory, which the trips list adapter does, fails when the definition is looked up. That probably means the trips screen breaks as soon as MainActivity lands on it.

I could wire ScreenAdapterModule back into the build, but that would bring in every other definition it holds, and I can't vouch for those today. The narrower fix is to move just this one definition into CreateTripModules, which AllModules already lists. It covers the create-trip screens, and the trips list is where that flow starts. I'll keep the definition the same there: the same class, the same DefaultCacheFactory.INSTANCE builder, factory kind, and makeOptions(false, false). That way what the adapter receives doesn't change. Then I'll update the class comment so it says the module now also holds the trips list adapter's flag adapter factory, moved from ScreenAdapterModule.

Once it lives in CreateTripModules, the copy in ScreenAdapterModule has to go, along with its now-unused import. The options pass false for override. If anyone ever puts ScreenAdapterModule back into the build, two registrations of the same class would probably clash instead of one quietly replacing the other. Keeping a single source also stops the two copies from drifting apart. Before I finish, I still need to check that nothing else registers FlagAdapterFactory and that the other definitions left in ScreenAdapterModule aren't needed by the trips list in the same way.

A test should pin down the real path a person takes. It builds MainActivity under Robolectric with an anonymous sign-in and the stub server. It waits for the main looper, then asserts that the current destination is trips_fragment, which only works if the flag adapter factory resolves. It then clicks the FAB and waits for create_trip_info_fragment. After that it checks that the trip info form's name field is present, so the test doesn't pass just because the navigation state changed.